The batch report's "Totally(gr)" line loses fractions of a gram: for 400 g of flour and 600.5 g of sugar it prints 1000.000 instead of 1000.500. Also, when the report table is empty, printing a batch report should still work, print the header, and count as report number 1.

In ReceiptTest the receipt lists Flour with Weight1(gr):400 and Sugar with Weight1(gr):600.5, yet the current expectation pins the total at 1000.000. The per-line weights keep their decimals, so the running sum probably goes through an integer or is rounded before it is formatted. I want to fix that summation so the total keeps the fraction and prints as 1000.500. I do not want to change the three-decimal formatting, because the formatting is fine. The correct number needs to reach it. The existing checks on the reset and bold prefix, the excluded "Old" row, sign-area ordering and _lastrepno of 3 should keep passing.

The second case is an empty report table. Working out the next report number from existing rows probably fails or gives a bad value when there are none. After printBachReport, the printer output should contain "Bach Number : B-77" and main._lastrepno should equal 1. I'll add a test asserting exactly those two things.